Each call in the payroll authority API returns a doubly nullable call (`Call<X?>?`). That forces every caller to null-check the call itself and the response type, even though Retrofit always returns a call. The new presenters for authority and the staff list want plain typed calls they can enqueue directly, with callbacks typed on the non-null response. The other API interfaces already work this way.

Today `addPayrollAuthority`, `updatePayrollRoles`, `getPayrollStaff` and `getAllStoreStaffs` each return `Call<ResponseX?>?`. Retrofit never returns a null `Call` from an interface method. The nullable type argument only leaks into callers: a callback has to be declared over `ResponseX?`, and every enqueue needs `?.` or `!!`. The new `AuthorityPresenter` and `StaffListPresenterImpl` write callbacks such as `ApiCallback<ResponseGetAuthorityData>` over non-null types, and `UserInfoApi` declares plain `Call<X>`. So this interface should follow the same pattern. I will make each return type `Call<ResponseX>`. A nullable body is still expressed where it belongs: `Response.body()` returns `T?`, and the presenters already null-check it.

Other Kotlin callers that used `?.enqueue` or nullable callback type parameters will probably need small edits, so I should search for uses of these four methods. Java callers are unaffected at runtime. The nullable parameters (`RequestBody?`, `Int?` path values) stay as they are. A test should enqueue each call against a mock server and check that a success response yields a typed body. It should also check that an empty body produces a null `body()` rather than a crash.